A GeneralDetail that passes through a Parcel loses its contents, which are the per-language title, excerpt and description. This happens when the activity is recreated, for example on rotation. The restored detail should keep its localized texts so the screen can still show them after recreation.

The Parcel constructor of GeneralDetail reads id, then contacts, attachments and location, in the same order writeToParcel writes them. The contents map is never written, and the Javadoc says so. After unparcelling, contents is therefore left at whatever the field's default is. That is probably null or an empty map, and that still needs a look. Any view that reads a title or description from a restored detail gets nothing.

I will write contents as the last field and read it back last, cast to HashMap<String, Content>. Putting it at the end means every earlier field keeps its position. Content is a plain class, so I would have to either make it Parcelable or make it Serializable and use writeSerializable. Serializable is the smaller change. It depends on Content implementing Serializable, and GeneralContentList gets the same treatment. I also need to check that contents is declared or created as a HashMap so the cast holds. A null map serialises and comes back as null, so that case is fine. A test should parcel a detail that has contents in more than one language, unparcel it, and assert that each language's title, excerpt and description survive. It should also check that location and the other earlier fields are unchanged.